App startup is out of step with the reorganised billing, dialog and ads code, and the drawer pages get no header text. Once the app has started, every page should already have its header, taken from its tutorial. The custom-items page should also start with its tutorial as its info text, so the first screen never shows an empty header. Startup should otherwise work as before: locale, Crashlytics, ads consent and the dark-mode setting. A whole app start should be testable, including that re-running startup picks up changed theme preferences.

Right now the application class builds a few shared static objects at class load. In onCreate it reads preferences and applies the saved language, passing null when "lang" is missing. It then turns on Crashlytics and starts ads with the stored consent flag. After that it parses the tutorial and changelog HTML into static fields on BillingEventFactory and sets the night mode. The imports and calls still point at the old names: the content package for BillingEventFactory, DialogHelper and SharedState, LocaleHelper.setLocale and AdsManager.init. Those need to follow the new layout: app.billing.BillingEventFactory, DialogManager, MultiplexedCallback, LocaleHelper.applyLocale and AdsManager.getOrCreate.

The real gap is the page headers. The drawer pages now live in an enum, Category, and each page's title comes from the parsed tutorial texts. Those texts only exist after onCreate has run UiUtils.fromHtml over the resources. I could compute the title in the enum constructor, but enum constants are built when the class first loads, which may be before onCreate. They would then capture null. So I keep the parsing where it is, and straight after it I set a default info text to the custom tutorial and call Category.assignTitles(). The custom page's title and the default info text should be the very same object. That way the page shows its tutorial as its first info text.

Other code probably needs a process-wide reference to the main activity and to a rewarded-ad listener. I'll add those as statics next to the other shared objects. Which callers use them still needs a look in Main and the dialog code. onCreate can run more than once in tests, so assigning the titles has to be idempotent: it just overwrites the fields again.

A Robolectric test should start the app and check these things. appContext is the app, settings is AdManager.instance, and the ads SDK exists. IDS_ITEMS has a non-null title, and the default info text is non-null and identical to CUSTOM_ITEMS' title. With no theme preferences the night mode follows the system. Setting forceDark with autoDark off and rerunning onCreate gives MODE_NIGHT_YES. Clearing forceDark and rerunning gives MODE_NIGHT_NO.